The demo flags and the theme mode are read and written through a helper in app.common. The rest of the app's preference handling lives in app.core, so these settings now sit in a separate place. The genetic-diseases screens, PubMed, FEMB, the article detail fragment and the theme dialog should all use the core settings helper instead. Each demo must still appear only on first open, and the stored theme must behave as it does today.

GeneticDiseasesMainActivity calls DemoPrefs.isShown on a string key such as "demo.gen_dis.body" or "demo.gen_dis.select". When that returns false, it starts DemoActivity with the layouts and then calls DemoPrefs.markShown. The select flag also gates the "genetic_disease_first_open" analytics event. The result activity, PubMed, FEMB, ArticleDetailFragment and ThemeDialogFragment follow the same pattern for their own keys, or use the dedicated isDemoShown/setDemoShown and getThemeMode/setThemeMode calls. I am moving all of them onto app.core.SettingsPrefs. Generic keys go through getBooleanSetting and setBooleanSettingTrue. The PubMed article demo goes through isDemoPubmedEnabled and setDemoPubmedEnabled, and the theme through getSelectedTheme and setSelectedTheme. I could keep DemoPrefs as a thin wrapper, but that would leave two entry points for the same data. Switching every call site in one pass keeps things to a single place.

The key strings stay exactly as they are. The risk is in storage: SettingsPrefs has to read the same SharedPreferences file and keys, with a default of false, that DemoPrefs used. Otherwise users who have already seen a demo will see it again, and the first-open analytics event will fire a second time. I still need to check that, and also that the pubmed-demo and theme accessors map to the old keys. A test should pin down four things: an unset key reads false, a key reads true after setBooleanSettingTrue, a value written under the old DemoPrefs storage is read back, and a stored theme mode round-trips. Any remaining DemoPrefs usages elsewhere also need migrating.